The record list view holder no longer builds against the current shared APIs. It still calls the old status helpers on RegStatusUtils, overrides a binding method the base ViewHolder apparently no longer declares, and uses a generic ParamMap put for numeric IDs. I want it aligned with the helpers and typed ParamMap puts the detail screen, doctor list and schedule adapter now use. The goal is that the list compiles, shows the same status for online (OLT) and consultation records, and passes doctor and order IDs as longs to the target screens.

Right now the holder's action lookup branches on whether getBizType() equals the OLT consult type. For OLT it calls getOltRegAction with reg status, pay status, pay countdown, OLT status, schedule state and patient sign. Otherwise it calls getConsRegAction with pay status, countdown and consult status. The registration detail activity already calls RegStatusUtils.resolveRegStateDetail and resolveRegState, with the same kinds of arguments in the same order. Those two methods now return a Septet<String, Boolean, Boolean, Boolean, Boolean, Boolean, Integer>. So the smallest fix is to point both branches at those two methods and keep the argument order. I do not want to add wrappers under the old names. I still need to check that the type of the local action variable, and every caller reading its fields, matches the Boolean-based Septet and not the older Integer-based one. In the detail screen the fifth OLT argument is isNeedChoose. Here it is getSchState(). Both probably feed the checkInStatus parameter, and I keep getSchState().

The overridden bindView has to become bindData. That is probably the abstract hook the base ViewHolder declares now, and the @Override fails to compile until it matches. It also needs a look whether the adapter calls the hook by name. The click handlers put docId, sectId and order_id with putExtra. Elsewhere IDs now go through putLong, and doubles through putDouble, so I switch these three to putLong. The doctor detail and evaluate screens probably read them as longs. If putLong takes a primitive long, a null ID from the response would throw on unboxing, so that needs checking.

A test should show that an OLT record and a consultation record each get the expected status tuple. It should also show that tapping the doctor area and the evaluate button delivers docId, sectId and order_id as long values the target screens can read.